The custom-service dialog in UserDiolog_PriCustomerActivity builds its content view in a local called dialog_QrCode, though it has nothing to do with a QR code. The window manager is held in a one-letter variable, m. Readers misread what the method does, and the names clash with the style of the rest of the user screens. Several sibling activities have the same problem with vague or misleading local and field names. The wanted outcome is names that say what each thing is, with no change at all to how the dialog looks or behaves.

Right now the dialog method creates a non-cancelable Dialog and shows it. It then inflates fragment_user_custom_dialog into a View named dialog_QrCode. It gets the WindowManager through a variable m and reads the display's width and height from it. Those pixel sizes go into a ViewGroup.LayoutParams, so the content fills the whole screen. After that it looks up the image, the text views and the cancel button on the inflated view, and sets the view as the dialog's content with those params. The logic is sound; the trouble is only naming. dialog_QrCode suggests a QR-code view, and m tells the reader nothing.

I rename dialog_QrCode to dialogView and m to windowManager, and update every use: the six findViewById lookups, the two display reads and the setContentView call. I'm keeping the display-size calls and the existing comment about full-screen sizing as they are. I could swap the deprecated getWidth/getHeight for the Display metrics API while I'm here, but that risks changing the dialog's size on some devices. A pure rename should carry no behavioural risk. The field names such as user_dialog_custom_iv are also awkward, but they are fields used elsewhere in the class. Renaming them widens the change, so I'm leaving them for now.

Everything touched in this method is a method-local variable, so nothing outside this method can depend on the old names. The only edge case is missing a reference and breaking the build. That leaves a compile check, plus one look for any leftover dialog_QrCode or bare m in the method. The same cleanup goes into the sibling activities in the same pass. UserApplyAgentActivity's l becomes layoutParams. UserHowUsingActivity's swich becomes showingShare. UserTiXianActivity's userFloat becomes amountValue, and its popup callback parameters become psw and complete. UserTiXianRecordActivity's mContent becomes mContext.

Because behaviour is meant to stay the same, no new unit test is really called for. A manual or UI check should confirm that the dialog still opens at full-screen size and can't be dismissed by back or outside touch. The change-chat, call and cancel controls should still respond as before.